Order-management code still sends some requests through the older order API client instead of the app's shared network service. Confirming receipt should go through the same service as the other order jobs so the old client can be retired, without changing what the screen shows.

Today ConfirmReceiptJob sets the view model's payTimeoutState to LoadState.Loading() and calls ApiClient.orderApi.confirmReceipt(imagePosition). It then marks the state Success when the response's success flag is true. As the comment says, only success or the error code is reported and the response data is dropped. The problem is the dependency, not the logic. The other order jobs are moving to TRNetworkService.apiService, and the listener extensions that used network.ApiClient are moving too. If this job keeps the old client, that client can't be removed.

I'll change the import and the call receiver and keep the method name, the argument and the state handling as they are. That keeps the change small and easy to check. I still need to confirm that apiService has a confirmReceipt that takes the same argument and returns a response with a success field and error code. A test should pin down that Loading is followed by Success when the call succeeds, that the error path reports the code, and that no response data ends up in the state.